The user-data loading path in the repository relies on an unclear one-letter call for error fallback and an outdated scheduler type, which makes it hard to read and keep in line with the rest of the codebase. It should read plainly while behaving exactly as before.

Right now the first call builds a GetUserData request, maps the response through UserDataMapper, then calls a method named `d` with ErrorFallback.INSTANCE. It subscribes on the computation scheduler and keeps the result in a SingleCache in `this.cache`. The assigned type tells me `d` yields a SingleOnErrorReturn, but the name hides that. I'll construct SingleOnErrorReturn directly around the SingleMap with ErrorFallback.INSTANCE. The third constructor argument is probably the fixed-value alternative to the fallback function, so I pass null. I'll also type the scheduler local as ExecutorSchedulerAdapter, which depends on getComputationScheduler declaring that type. That still needs a look.

This is the same cleanup happening elsewhere: `PublishSubject.create()`, `observeOn`, `Log3.INSTANCE`. The rest of the chain and the lazy null check stay the same. A test should check three things: mapped data comes back on success, ErrorFallback's value comes back on failure, and repeated calls return the same cached Single without a second request.